Static state leaks between tests. The page fragments' last lists, the snackbar manager singleton and FileProvider's root cache each get cleared by hand in individual test classes, or not at all. Every test should start from a clean app state no matter which class it is in or what order the tests run in.

Right now MainScreenTest has its own @Before, forgetPageLists, that nulls recentList, popularList and ratingList on the three list fragments. The comment above it says AppTestCase does not reset these. ThemeActionsTest and DownloadTest each clear FileProvider's sCache in their own setup. Nothing clears SnackbarManager's snackbarManager, so the library singletons probably hold on to a previous test's views and folders. Any new test class that forgets these resets inherits stale state. I'd rather have one place that owns all of this, AppTestCase.resetApp, which already loops over the three fragments to reset totalShown.

In that loop I'll use the short page names so it can also null each fragment's lowercase-named list field, and I'll add the snackbar and FileProvider resets there as well. Then the per-class @Before methods go away, along with the now-unused Before and HashMap imports and the javadoc comment in ThemeActionsTest. DownloadTest's setUp no longer needs to throw. A test should check that the tabs and snackbar test passes whether it runs first or after others.